The main menu screen refers to shared canvas and world state under names that no longer match what the rest of the project uses. It reads the saved viewport height, background layout id, cached scene, frame counter, touch flag, background drawing and pointer release/tap state through old identifiers on `Game` and `MainCanvas`. Sibling screens such as the intro and level-select screens are being moved to the unified names. The menu screen should refer to the same members so the project builds as one piece and behaves exactly as before. Nothing the user sees should change.

Right now the menu screen's `activate` stores `MainCanvas.screenHeight` into `Game.viewHeight`. It compares `MainCanvas.menuMode` against a table constant and calls `MainCanvas.setMode`, then clears `Game.pendingTask`. Later it calls `Game.setEnabled` and seeds `Game.scrollOffset`. It builds its soft-key items depending on `MainCanvas.softKeysEnabled`. The paint path calls `MainCanvas.drawScene`, the input path checks `pointerTapped` and `pointerActive`, and `onHide` advances `Game.scrollOffset` and wraps it. Every one of these names the same shared piece of state that other screens use. Those screens use different words for it, and the intro screen already writes `World.savedHeight` and is being moved to call `MainCanvas.setLayout` gated on `MainCanvas.backgroundId`.

The cause is naming drift across screens. The state lives in one place, but each screen has its own alias for it. Once the shared classes settle on one vocabulary, this file probably stops resolving against them. Even where it still compiles, it is hard to see that the menu, level-select and account screens perform the same activation steps. The fix is a pure rename. I map the height to `World.savedHeight`, the mode test and call to `MainCanvas.backgroundId` and `setLayout`, and the cached task to `World.cachedScene`. The enable call becomes `World.setFlag` and the counter becomes `World.elapsedFrames`. The soft-key flag becomes `MainCanvas.touchEnabled`, background drawing becomes `MainCanvas.drawBackground`, and the pointer checks become `pointerReleased` and `tapCandidate`.

I could add forwarding aliases on the shared classes so old callers keep working. That would leave two names for every field, and the drift would keep growing. Static fields cannot really be aliased anyway without copying values, and copies can fall out of sync. Renaming at the call sites is simpler, and it matches what the level-select screen does with the same members.

I need to keep the semantics identical. The guard in `activate` still compares against `numericConstants[1]` and picks `numericConstants[2]` or `TileMap.tileSeed`. The wrap in `onHide` still resets the counter to `numericConstants[7]` once it exceeds `screenWidth * numericConstants[32] + numericConstants[7]`. The tap handler still divides the pointer offset by `numericConstants[19]`, and only when the tap-candidate flag is set. I should confirm that `tapCandidate` and `pointerReleased` mean what `pointerActive` and `pointerTapped` meant here. I also need to confirm that `World.elapsedFrames` is the same counter the background scroll reads, not a new one. Otherwise the menu background would stop animating or jump.

Other call sites need the same treatment. Level-select and account screens are moving in step, and further files probably still use the old names. I will search the project for `Game.viewHeight`, `Game.scrollOffset`, `Game.pendingTask`, `softKeysEnabled`, `drawScene`, `menuMode` and `setMode` until nothing remains. Some screens use yet other names for nearby state, such as `World.viewportHeight` or `World.pendingLink`. Whether those refer to the same fields still needs a look, and I will not fold them in blindly.

A test should pin down behaviour, not names. After `activate`, the saved height should equal the screen height, and the cached scene should be null. The layout should be chosen from the background id exactly as before. The initial selection should depend on the touch flag. On a wide touch screen, the two soft-key items should sit at the centred positions. Repeated `onHide` calls should advance the frame counter and wrap it at the same threshold. A pointer release inside the button rectangle should select the row computed from the pointer's Y position.